The basket quantity dialog in app.quantityselector does not build. It calls a quantity callback and a logger that are not available there, so the dialog cannot be used from callers such as the order list details screen. It should compile, and a failure to show the dialog should still be logged through the project's standard logging.

BasketBottomSheetDialog wraps a quantity selector dialog. It wires a callback through setOnQuantityChanged, which runs onSubmitListener and then dismisses. It catches exceptions from show and reports them through logging.Logger.forClass(...).log. Neither reference resolves any more. The selector's callback setter is named setListener, and the logging.Logger package has gone. I rename the callback hook and keep its body unchanged. The listener still receives the bundle before dismiss() runs, as the comment requires. For the error path I use slf4j's LoggerFactory.getLogger(...).error with the same message and exception. QuantityBottomSheet logs the same way, so the two stay consistent. I do not add another wrapper class.

The catch-and-log behaviour stays as it is, so callers carry on when show throws. OrderListDetailsFragment now imports this class aliased as QuantityBottomSheetDialog, and its other call sites probably need a look. A test should check that submitting a quantity calls onSubmitListener before dismiss, and that an exception from show is logged and not rethrown.